The BitmapContext callback that delivers a loaded bitmap entry is called onBitmapLoaded2. The name is unclear: it does not say what arrives, and the "2" hints at a first version that does not exist. Rename it, in the interface and in every implementer and caller, to a name that states a BitmapEntry was delivered. Behaviour must stay exactly the same.

BitmapContext declares onBitmapLoaded2(photoId, sizeIndex, targetSize, entry). Its siblings detachTask and onLoadFailed have plain names, so this one reads like an accident. I will rename it to onBitmapEntryLoaded with the same parameter list. I keep the signature because changing it would spread well beyond a rename. In this class, MoldRenderState extends RenderListener and overrides the method to log and store the photo. The synchronous fast path in the render code calls it directly, and the class doc comment names it, so all three need updating.

This is a Java interface rename, so every override and every explicit call has to move together. That covers RenderListener's base method, the anonymous subclasses that call super, and NABImageView calling it on itself. Any @Override missed will fail to compile, which catches declarations. Reflective or string-based references would not be caught, so I still need to search for the old name across the project. No new test is needed. The existing thumbnail and loader paths should still get their entries delivered.